The voice pipe STT service tests barely check the day-speech recording. One only asserts that an index file appears and mentions "samples", so dropped audio or empty segment files would still pass. Two behaviours have no test at all. When opening the day-speech store fails, for example on low disk, the service should retry on its periodic summary tick roughly ten minutes later, not immediately and not never. A night-batch request should pause live capture, run the night pass under the given trigger, record that trigger in the summary, and then resume capture. All of this needs regression coverage.

The current end-to-end test stops the pipe, waits up to 5 seconds for `index.jsonl` in today's day directory, and checks that its text contains `"samples"`. That proves a row was written, not that the rows account for the audio. A store that drops a chunk, writes a row for an empty file, or flushes only part of the data before close would still pass. I want an exact check instead. Each index line is a JSON object, so I read them with `JSONObject`, sum `samples`, and compare the total with `service.pcmBytesTotal / 2`, because the PCM is 16-bit and each sample is two bytes. I also check that every `file` a row names exists with nonzero length. Since the final flush can trail the stop, I poll on that equality with `DartSide.idleUntil` and raise the wait to 10 seconds, then assert the same condition once more so a failure reports clear numbers.

The retry behaviour needs a deterministic way to make the store open fail. Robolectric's `ShadowStatFs.registerStats` on the store root, with a tiny free block count, should make the free-space check refuse. Starting with `setLiveSttOff(app, true)` probably keeps live recognition out of the way so the test only measures the store. After `pipe_stt_start`, `service.daySpeech` must be null. I then unregister the stats and call `AppHost.diskSpace()`, which probably refreshes whatever cached disk reading the service consults. Without that step a retry could fail on stale data, and the test would blame the wrong thing.

For timing I drive the main looper with `idleFor`. After 5 minutes the store must still be null. This rules out a naive fix that retries on every capture callback or on a short timer. After 6 more minutes, 11 in total, it must be open. Those two bounds fit a retry that rides the ten-minute summary tick. I stop the pipe at the end so nothing leaks into the next test.

The night-batch test needs a recording from yesterday. I open the store through `AccountStorage.bind`, write one second of a synthetic sawtooth stamped 86,400,000 ms in the past, close it, and wait for yesterday's index. `OsSpeech.answer` fixes the transcription text. The `OsMediaExtractor` shadow, added via `@Config`, is probably needed so the pass can decode the stored segment under Robolectric. `AppHost.device()` probably sets up device state the pass expects. I still need to confirm both in the project.

With capture running, I send `VoicePipeSttService.ACTION_NIGHT_BATCH` with `trigger` set to `catch_up_push`. I wait up to 30 seconds for three things together: `${day}_summary.json` exists in `VoiceNightBatch.outDir`, `VoiceNightBatch.isRunning()` is false, and capture is running again. The summary's `trigger` field must equal the one sent, which proves the extra reaches the pass. Checking `captureRunning` alone could not show that a pause ever happened, since a pause and resume both finishing before the first poll look the same as no pause. So I drain `SttDiagnostics` and read `stt_diagnostics/history.tsv` under the no-backup dir, expecting both a `PAUSE` and a `NIGHT_BATCH` event.

All of this is test-only. It leans on hooks that should already exist: `pcmBytesTotal`, `daySpeech`, `captureRunning`, the two-argument `send` helper, and the night-batch action. If any of them is missing or private, it has to be exposed or added before these tests will compile.